Across the reporting classes, log calls wrap their messages in needless (Object) casts, for example LogUtil.d(TAG, (Object)("crash count: " + count)). This clutters every call and hides what is being logged. The calls should read plainly, with the same log output and no change in behaviour.

ReportManager logs the crash count and each new Reporter key through LogUtil.d, and each message is a String concatenation wrapped in an (Object) cast. Similar casts sit on LogUtil.d and LogUtil.e calls in ReportService, StrategyHelper, ReportPoster and ReportExecutor. ReportExecutor also has a redundant (ReportBean) cast on iterator.next(), even though the iterator is already typed. The casts probably do nothing beyond making the code noisy. I still need to check LogUtil's signatures, because if there are overloads for both Object and String, dropping the cast could make a call bind to a different one.

If LogUtil's second parameter is Object, or there is a single String overload, passing the String directly gives the same text to the same method. Nothing else changes, such as the concatenation, the tags or when the calls run. So I will strip the casts by hand across all the files at once rather than touching LogUtil, which keeps the cleanup consistent. No new tests should be needed, apart from confirming that the build compiles and the log text stays the same.